The game error codes request does not build. It refers to request, response, cache-header and queue types that do not exist in the project, while the app's other requests run on Volley and the shared request queue. It should build and behave like those requests, so the game screen can fetch its error codes again, with caching still off and enqueuing still happening on construction.

Right now GameErrorsRequest imports Request, NetworkResponse, VolleyError, Response, CacheHeaderParser and RequestQueueHolder from packages that aren't in the project. It builds its results by calling Response constructors directly, sets a shouldCache property, and calls add on the queue holder. Newer request classes such as ConfigResultCallback and GenericApiRequest use com.android.volley types, HttpHeaderParser.parseCacheHeaders, and RequestQueueSingleton.getInstance().addToRequestQueue, so the fix is to point this class at the same APIs. I'm importing HttpHeaderParser as CacheHeaderParser and RequestQueueSingleton as RequestQueueHolder so the body keeps its current names and only the calls that differ have to change.

Volley's Response has no public constructors, so the empty-body branch becomes Response.error with the same "Unable to retrieve Game Errors data" VolleyError, and the JSON branch becomes Response.success with the parsed cache entry. Volley's setShouldCache returns the request instead of Unit, so Kotlin gives no shouldCache property to assign. I'm calling setShouldCache(false) explicitly, which keeps each load fetching the codes again. The parse logic, the log line, and enqueuing in init all stay the same. A test should check three things: an empty body gives an error result, a JSON body gives a success carrying that JSONObject, and building the request adds it to the shared queue with caching off.